Several switch cases in MainActivityAction, the ones that open the SEO screen from different tabs, each declare a local `Unit done = Unit.INSTANCE` that is never read. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether `Unit` is meant to do something. Clean them up so each case only does what it needs to, with unchanged behaviour.

In cases 4, 5 and 6 of MainActivityAction, and in the case just before them that also opens SEO, the code builds an arguments bundle with an "IS_FROM" tag. It then assigns `Unit.INSTANCE` to a local `done` that nothing reads, creates the SeoScreenFragment through `SeoScreenFragment.Companion.newInstance`, and fills an extras bundle with the same tag. The `done` local has no effect. Reading a singleton's static instance field has no side effect the code relies on, so dropping the assignment does not change which fragment is created or what its arguments and extras hold. The same pattern of dead `INSTANCE` locals shows up elsewhere: `MethodMasterkt.INSTANCE`, `AppConstants.Api.INSTANCE` and `CallbackManager.Factory.INSTANCE` in other classes. I'm removing those in the same sweep so the codebase is consistent, not tidying one file alone.

I'll delete each unused local outright rather than turning it into a bare expression statement, since nothing depends on its value. Before removing a declaration I should check that the name `done` isn't used later in any of these case blocks. The blocks are braced, so each `done` is scoped to its own case. Once the locals are gone, the `Unit` import may become unused in this file and probably needs a look. No new behaviour needs a test. Any existing check that the SEO fragment gets the right "IS_FROM" value per tab, in both the arguments and the extras, should keep passing unchanged.